When InsertBranch fails to write a holiday's branch rows, it only prints "Exception thrown" and returns normally. The caller then believes the branches were saved. I want the failure to reach the caller so it can be reported, not silently lost.

InsertBranch wraps its work in a try, catches every Exception, prints it and falls through to the finally block. Nothing tells the caller that any insert failed. This matches the pattern I'm fixing in HolidayMasterMaker, GenericMasterDAO, DivisionMaster and the other DAOs. The fix is to declare throws SQLException and rethrow from the catch, keeping the print for logging. I'll import java.sql.SQLException. Precise rethrow lets a catch of Exception rethrow under a SQLException declaration, as long as the try body throws no other checked exception; unchecked ones such as a ClassCastException from an element of bId pass through unchanged. The existing finally still runs on both paths.

I'm not adding transaction handling here the way holidayDelete and updateRecord get it. Whether earlier branch rows should be rolled back after a mid-loop failure still needs a look at how callers combine this with the holiday insert. Every caller of InsertBranch must now catch or declare SQLException, and probably surface the error to the user. A test should force an insert to fail and assert that a SQLException reaches the caller instead of a normal return.